The playlist view model is still built on the old captions registry, settings bus, playlist entry type and base lifecycle. It listens for caption events, although what it should follow is the player going in and out of fullscreen. It reads an unclear `visible` flag from time events and uses opaque LiveData accessors. Its replay only shows the center controls and does not start playback.

It should move to the current event bus, the player's own playlist item type and the renamed lifecycle and visibility hooks. The ad-visibility flag should follow fullscreen state, and replay should actually play. Until then the model falls out of step with the rest of the player UI.

Today `PlaylistViewModel` takes a `SettingsBus` and a `CaptionEventRegistry`. It registers for `CaptionEventType.CAPTIONS` in `attachConfig` and unregisters in `detach`. Its `onProgress` copies `timeEvent.visible` into `adVisible`. It exposes `LiveData<List<PlaylistEntry>>`. Its state logic reads and writes LiveData through the short `e()` and `m()` calls. It holds its host as `CenterControls` and casts it to `CenterControlsController` so that `replay` can call `show()`. That wiring no longer matches the rest of the UI. The `PlaylistControls` interface and `PlaylistLiveData` now speak in terms of the player's `PlaylistItem`. Other code already goes through `playback.CenterControlsController` and an event bus. So the model has to follow.

The behavioural core is the registration. What the view model cares about is a resize to or from fullscreen, not captions. I will register for `ResizeEventType.FULLSCREEN` on the `EventBus` and take `adVisible` from `timeEvent.fullscreen`. The register and unregister calls stay symmetric: the model subscribes when it is set up and unsubscribes when it is torn down. I am keeping that pairing inside the overridden base lifecycle methods rather than in the constructor. A constructor subscription would have no matching unsubscribe, and the listener would leak past teardown. I am assuming the base class has been renamed to `setup` and `teardown`, and that its visibility hook is now `setVisible`. That needs checking in `BaseViewModel`, so that these remain real overrides and the `super` calls reach it. The constructor keeps its parameter order; only the types change. Callers that build the model should still line up once they pass `EventBus` instances and a `CenterControlsController`.

The two state paths keep their meaning. `updateState` still forces `adVisibleFlag` to false when controls are not showing, and otherwise copies the current visible state. A null visible value counts as false. The visibility override still forces the flag false when enabled is explicitly false, and otherwise copies `showing`. A null enabled value counts as enabled. I am only swapping `e()`/`m()` for `getValue()`/`setValue()`. `setValue` must run on the main thread. `onProgress` and the bus callbacks probably arrive there already, but I want to confirm that rather than switch to `postValue` and change ordering.

Since `viewModelHost` will be typed as `CenterControlsController`, the cast in `replay` becomes redundant, though harmless. `replay` should call `play()` so that playback actually resumes. `replay` still calls `updateVisibility(true)`, while the override here becomes `setVisible`. I need to check that `updateVisibility` still exists on the base class. I also need to check whether it reaches `setVisible`, or replay's visibility change will skip this model's `adVisibleFlag` logic.

The wider change renames packages: `app.cast.CastState`, `events.TimeEvent`, `buses.EventBus`, and `adsession.AdSessionTracker` in the click listener. So every import here moves with it. The click listener already calls `handleCenterClick()` on `CenterControlsController`. I should check that `play()` exists on that same type. The doc comment needs to say the fullscreen registration lasts from setup to teardown.

Tests should pin down several things. Setup registers exactly once for `FULLSCREEN`, and teardown unregisters the same listener. `onProgress` mirrors `fullscreen` into `adVisible`. `adVisibleFlag` stays false whenever showing is false or enabled is false, and follows the other input otherwise, including the null defaults. `getPlaylist` returns the backing LiveData from `PlaylistLiveData`. `replay` invokes `play()` on the host.